The background tasks use two near-identical result types. The group kick-member task and several other AsyncTasks still return ReturnMessage2, while the rest of the code base is moving to the one standard return-message type. The aim is for all of these tasks to produce and consume that single type, so callers and callbacks deal with one result shape and the duplicate type can eventually go away.

Right now GroupKickMemberTask is typed as AsyncTask<Void, Void, ReturnMessage2>. Its doInBackground returns whatever DiscussionManager.getInstance().addMembers(...) gives back, and onPostExecute takes a ReturnMessage2, dismisses the waiting dialog and clears the reference. The same pattern appears in LoadTask, QueryEnvTask, MultiChatSetTask and MultiChatSetTask2, EarphoneModeTask, LoginTask and QueryUserStatusTask. The split comes from the duplicate result class. It is not a behaviour problem. Keeping it means every consumer has to know which variant a call returns.

I'll switch the import, the AsyncTask type argument, and both method signatures to ReturnMessage together. A mismatch in any one of them breaks the override. I'm not adding an adapter that converts between the two types, because that would keep both alive. This only works if the producers, meaning DiscussionManager.addMembers, the UcApi methods, SessionManager2.updateEarphoneMode and the SSO login, also return ReturnMessage. Those files need to change in step. I also need to confirm that ReturnMessage offers the same accessors the tasks use, such as isSuccess() and the error code, and that ItemCallback.onItem accepts it. A kick task calling addMembers looks odd, but it is outside this change and worth a separate look. For tests, the build should compile cleanly, and the kick task should still dismiss its dialog exactly once and notify the listener for each member id on success.